If a ScrollbackBuffer is built with zero scrollback lines and later told to use a nonzero scrollback, it fails, because there is no history to resize. Enabling scrollback after construction should work, giving a history of the requested size, just as at construction.

The constructor only creates `history` when `scrollLines` is nonzero, so a buffer built with zero scrollback has `history` null. The resize path sets `history` to null on the branch that drops history. Its other branch calls `history.setLineCount(scrollLines)` unconditionally. That call fails whenever history was never created, or was dropped by an earlier resize. I want that branch to create the history when it is missing, using the same shape as the constructor: a `DisplayBuffer` of `scrollLines` by `scrollLines` with a single slot via `setSlotCount(1)`. The resize branch needs the fill for that, and the fill is only passed to the superclass. So I store it in a field, `historyFill`, set in the constructor. The existing resize call stays for when history already exists.

After this, `max` and `position` are set exactly as before. A test should build with zero scrollback, resize to a positive count, and check that nothing throws and that position equals max. It should also check history is created after it was dropped to zero and then raised again.